In ServerUiHelpers, several composable bodies hold `Modifier.Companion` in a local typed as `UiModifierCompanion`. That type does not describe what the value is. The local is then handed straight to modifier helpers such as `SizeKt.fillMaxWidth` and `ComposeValueAccessors.width`, so the declaration is misleading and may not even type-check. The same mismatch turns up in other files, under names like `ColorSpec` and `ModifierKey`. These locals should be declared with the companion's real type, so the UI code reads honestly and compiles cleanly.

Four composable bodies in this class each start a modifier chain from a local set to `Modifier.Companion`: the 0x493-dirty-mask body, the `(dirty & 3) != 2` body, the accent/outline card, and the block that sizes a 32-wide element to `ThemeSizes.navButtonSize`. Each local is declared as `UiModifierCompanion` and then passed directly into `SizeKt.fillMaxWidth` or `ComposeValueAccessors.width`, both of which work on a `Modifier`. It is unclear what `UiModifierCompanion` is or whether it relates to `Modifier` at all. The sibling files have the same pattern with `ColorSpec` and `ModifierKey`, and those are certainly not the companion's type. So the declared types are wrong and the assigned value is right.

The smallest honest fix is to declare each local as `Modifier.Companion`, which is exactly the type of the value. I could widen it to `Modifier` instead, as one of the Java-side sites does with `iconModifier`. That is equally valid because the companion is the empty `Modifier`. Here I keep the exact companion type, since nothing in these bodies reassigns the local. The call sites stay the same, and no behaviour, group keys or spacing values change.

I also need to check the other places that declare companion locals with unrelated types, because the mismatch recurs across files. I should confirm nothing else in this file still refers to `UiModifierCompanion`. For tests, the main thing to pin down is that these composables compile and still render full-width rows and the fixed-size element with the same dimensions. A snapshot or layout-bounds check on one of these bodies would catch a regression in the modifier chain.